The blank-string check in our StringUtils helper is misspelled as "isEmptry", and every caller repeats the typo. We want the correct name, "isEmpty", throughout, so the API reads naturally and new callers stop tripping over it. Behaviour must stay the same.

StringUtils.isEmptry returns true when the string is null or is empty after trim, so it really answers "blank". In this class, PDFPageSequenceStrategy, it is used three times. In add, it makes the method skip registration when the tab name or screen is blank. In getXslFOTemplate(String), it makes the method fall back to the default XSL file. TabListener and AntragValidator call it too. I'm renaming the method itself, not adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one check. Because it's a clean rename, every call site has to move in the same change, or the build breaks.

The method body stays as it is. That includes the trim, so whitespace-only input still counts as empty, and anyone who knows Commons' isEmpty should note that difference. Before finishing I still need to search the whole project for any remaining isEmptry references. A test should confirm that null, "" and "   " return true and that "a" returns false. It should also check that getXslFOTemplate(String) returns the default when the template is blank.